Several model adapters cast the result of a reflective field read to ModelRenderer[] two or three times in a row, for example in the wither's body parts and heads lookup. The repeated casts add nothing and make these lines harder to read. The model adapters should read cleanly, with a single cast per reflective array lookup and no change in behaviour.

In the wither adapter, once modelPart starts with the body-parts or heads prefix, the code reads ModelWither_bodyParts or ModelWither_heads through Reflector.getFieldValue. It casts the result to ModelRenderer[] and then casts it to ModelRenderer[] again. The squid, guardian and probably other adapters repeat the same pattern. The outer cast is a no-op, because the inner cast already yields a ModelRenderer[], so one cast is enough. A null value from a failed read passes through either form unchanged, which means the existing null check still returns null. A value of the wrong type still throws ClassCastException at the one remaining cast.

I am only removing the redundant casts. I am not adding a typed helper around getFieldValue, because that would reach into many adapters for a cosmetic fix. The prefix checks and the index handling stay exactly as they are. No new test is needed beyond what already exists. If there is a check that looks up "body" or "head" parts on a wither and gets the same renderers as before, that is the thing to confirm.